Players wearing the "dune" armor trim get a chat message ("modifyAddExhaustion" or "modifySetExhaustion") every time exhaustion is adjusted, which floods chat during normal play. The halved exhaustion should keep working silently, with no debug output shown to players.

In FoodDataMixin, modifyAddExhaustion and modifySetExhaustion check whether fbn$player is non-null and whether TrimCacheHandler.has reports the "dune" trim. If so, they halve the exhaustion value. Before returning, each one also calls displayClientMessage with a literal Component naming the method. That call is leftover debug output from checking that the hooks fire. Exhaustion changes constantly while a player moves, sprints or jumps, so trimmed players get spammed. The fix is to delete those two calls and the Component import, which then has no other use here. I am not gating the messages behind a debug flag or sending them to a logger instead: the hooks evidently work, and a log line per exhaustion tick would still be noise.

The null check, the trim check and the division by 2.0f stay exactly as they are, so gameplay does not change. A test should pin down that a dune-trimmed player still gets half the exhaustion from both the add and set paths, and that nothing is sent to their chat. Other files still need a look for similar leftover debug messages.